The e-signature recognition path reads no fields from signature text: it always gives back a failure verdict and no result buffer, so pasted signatures never reach the card editor. Recognising the name, title, company, phone and e-mail in a signature is wanted, so users can turn a signature into a card.

Today EmailSignatureMainTest expects the activity to finish with RESULT_OK, echo the signature back under INTNET_ID_E_SIGNATURE_STRING, and report JUDGECODEID 1, without checking the IDENTRESULT extra. Its comment says the engine finds no fields. That matches what users see: in CardInputTest, pressing recognise on clipboard text brings up a failure dialog and the screen closes. I want the engine to actually parse the signature, so the verdict becomes 0 and a char-array result buffer comes back for the editor to fill its fields from.

The real work is in the recognition code and its callers, which I still need to look at. This test changes only its expectations. It should pin a JUDGECODEID of 0 and a non-null IDENTRESULT, along with the echoed string. The related tests need updating as well. CardInputTest will set a signing certificate on the package info, since the recognition calls pass it on. It will then check that "Ann" and "Lee" land in the name boxes and that the other lines show up in the editor. CameraCaptureTest will print text onto its card image so the read fields reach CardEditorActivity.